The TS extractor spells out the "time unset" sentinel as the raw literal -9223372036854775807L in about a dozen places. These cover the seek-time adjuster reset, the PCR scans backwards from the end and forwards from the start, the duration checks, and the seek map setup. The literal is hard to read, easy to mistype, and carries no meaning without a comment. Replace it with the shared library constant for an unset time so readers can see what each check is about and the value stays consistent with the rest of the media stack. Behaviour must not change.

Right now TsExtractor compares against -9223372036854775807L wherever a timestamp may be missing. That covers the first sample timestamp read from timestampAdjuster under its lock. It also covers the adjuster's timestamp offset in the seek reset condition, and the pcrValueInPacket locals in both PCR scans. Then there are ptsSearcher.lastPcrValue, ptsSearcher.firstPcrValue and ptsSearcher.durationUs, which decides whether a BinarySearchSeeker is built. There is even a comment explaining that this number is the unset marker throughout the class. That comment is a sign the literal does not explain itself.

Nothing is broken here. The issue is readability and how easy the code is to maintain. A bare Long.MIN_VALUE + 1 style number is easy to get wrong by one digit, and a reader has no quick way to tell whether two places use the same sentinel. Media3 already defines C.TIME_UNSET for exactly this value, so I'll import androidx.media3.common.C and use C.TIME_UNSET at every comparison and initialisation. I'll also reword the comment to name the constant instead of the number.

I could add a private static final in this class. But that would give the value a second name next to the shared one, and other code probably already tests against C.TIME_UNSET. Examples would be TsUtil.readPcrFromPacket's return, the ptsSearcher fields and the timestamp adjuster, though I still need to check those. Sharing one constant keeps these sides in step. Using Long.MIN_VALUE would be wrong, because C.TIME_UNSET is Long.MIN_VALUE + 1, and that difference matters.

The main edge case is making sure I change only comparisons against this exact sentinel and no other value. The reset condition also checks the offset against 0 and against timeUs. Those checks stay as they are, and only the unset check changes. Since C.TIME_UNSET is a compile-time long constant equal to the old literal, the compiled comparisons are identical. The labeled break out of startScanFromLatest and the plain break in the forward scan behave exactly as before. The scan bounds, including limitForPositionInPackets being searchEndPosition - 188 and the five-sync-byte check, are not touched.

Besides the import, I should look for stray copies of the literal elsewhere in this file so that no mixed usage is left behind. I also need to make sure the module already depends on media3 common so the import resolves. Other files that produce these values, such as TsUtil and the PTS searcher, are worth a look to confirm they return C.TIME_UNSET rather than some other marker. If they do not, the shared constant would hide a mismatch rather than cause one, since the value is the same.

For tests, the existing extractor tests should pass unchanged, because the behaviour is the same. One useful check is that a stream with no PCR on the PCR pid still gives an unseekable seek map with unset duration. Another is that a seek with a nonzero, differing offset still resets the adjuster, while a zero or unset offset leaves it alone once a first sample timestamp is established. These pin down the sentinel paths I'm editing.